In the notifications fragment, several calls on the subscription container and the list view use single-letter method names such as `a` and `c`. That makes it hard to tell whether a line registers a subscription, clears subscriptions when the screen stops, or adds a list decoration. The same kind of call in other screens is being renamed the same way. I want these calls to read with their ordinary, descriptive method names. Behaviour should stay exactly the same.

The fragment registers every stream with `disposables.a(...)`. That covers the notification observer that follows `subscribeToEvents()`, plus the three adapter click streams (content, second action, first action), each throttled by `d(2000, TimeUnit.MILLISECONDS)`. In `onStop` it calls `disposables.c()` before `super.onStop()`. `setupRecyclerView` calls `listView.a(...)` three times, with first-item spacing, last-item spacing and a divider, all at `DialogUtil.dp8`. The intent of those letters is unclear from the call sites. I want them to say `add`, `clear` and `addItemDecoration`, the names the same calls get in the other screens. I assume `disposables` is an RxJava `CompositeDisposable` and `listView` a `RecyclerView`, but I'll confirm that these methods exist on those types before relying on it.

I'm choosing `clear` over `dispose` in `onStop` deliberately. `clear` leaves the container usable, so subscriptions can be added again if the fragment restarts. A disposed container would drop every later `add`. The decorations must stay in the same order, because item decorations draw in insertion order. The chained operators after each stream (`.a`, `.d`, `.c`) stay untouched here. I'm limiting this file to the container and list-view calls, even though another screen also renames some of its stream operators. A useful test would check that the list ends up with the three decorations in order. It would also check that stopping the fragment releases the subscriptions, and that restarting it resubscribes so notifications and clicks still get handled.